This listening-test parsing activity still keeps its per-question record, the object that holds the sub-questions, as `TestStruct`. The sibling parser and the code that reads parsed tests work with `TestRecord`. The activity should build and hand its parsed question to callers in the type they expect.

The activity holds the current big question in the `test_struct` field. `PushTestBackToTest` replaces that field with a fresh object, sets the test id and other values from its arguments and the `typeId` field, and returns it. `getTestStruct` exposes the same object. All three still use `TestStruct`. Another parser, `gzkyXmlParseDemo`, is moving its own `test_struct` to `TestRecord`, so consumers reading either parser will expect that type. I will change the field type, the construction and both return types to `TestRecord`.

I am keeping the method names `PushTestBackToTest` and `getTestStruct`, since callers probably reach them by those names and renaming them would spread the change. I still need to confirm that `TestRecord` has every setter `PushTestBackToTest` calls, starting with `setTestId`. The behaviour stays the same: `typeId` must be set before the call, and a non-decimal `typeName` still makes `parseInt` throw. A test should check that the value `PushTestBackToTest` returns is the same instance `getTestStruct` returns afterwards, and that it carries the id passed in.